The tab-content lambda that shows either the layer preview or the start/end button row still talks to the composer through a home-grown handle type with its own method names (shouldRun, beginGroup/finishGroup, hasChanged, lastRemembered, remember, skipGroup). The rest of the project is moving onto the real library types. This class needs to use androidx.compose.runtime.Composer directly so it builds and runs against the actual Compose runtime. Behaviour must stay the same: same branch per page, same group keys, same remembered actions, and the same skip behaviour.

Today invoke casts the composer argument to ComposerHandle and calls shouldRun(flags & 1, (flags & 0x11) != 16) to decide whether to compose or skip. When currentPage is 0 it opens a group with key -1933717412 and shows the layer preview. Otherwise it opens a group with key -1931334008 and builds two ViewModelAction instances, kinds 12 and 13. Each one is rebuilt only when hasChanged(viewModel) is true or lastRemembered returns the EMPTY marker, and stored back with remember. Both then go into AmfWriter.buttonRow. Each branch closes with finishGroup(false), and the skip path calls skipGroup.

Each of these calls maps one-to-one onto Composer: startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The one trap is the skip check. Composer.shouldExecute takes the boolean "parameters changed" first and the int mask second, which is the reverse of shouldRun. If I keep the old order it won't compile, and if I wrap it wrongly it could flip the meaning. So I swap the arguments and keep the expressions exactly as they are, so that flags 16 still skips and 17 still runs. finishGroup(false) has no argument to carry over. endReplaceGroup is the real counterpart of startReplaceGroup, so I use that rather than a generic endGroup that would pair with a different start call.

The empty sentinel local becomes a plain Object instead of EmptyMarker. The comparison is by reference, so its static type does not matter as long as ComposerConstants.EMPTY is the same object the runtime hands back from rememberedValue. I still need to check that ComposerConstants.EMPTY resolves to Composer's own Empty value. If it is a separate marker, the empty check would never match, so an action would not be built when nothing was remembered yet unless viewModel changed. I also need to check that the TextStyler.show, ComposableLambdaFactory.composableLambda and AmfWriter.buttonRow signatures now take a Composer rather than ComposerHandle. Other classes are being moved to real library types too, so these probably shift together. The hasNext flag passed to buttonRow stays as it is.

A test should pin down three things. First, the skip path: with flags 16 and a skipping composer, nothing is composed. Second, the two remember slots are read in the same order, start then end, and reused across recompositions while viewModel is unchanged. Third, both actions are rebuilt when viewModel changes. It should also confirm that each branch leaves groups balanced under its key, with page 0 using the preview key and any other page using the button-row key.